The post card binding still reads the post view model by its old field names: isShowTicket, tvTime, isLike, likeNum, nickname, the various *ReplyCommand and *ClickCommand fields, and so on. The view model now exposes these under new names, so the card binding no longer matches it and the card cannot show or react to post data. The card's binding should read the renamed fields so that visibility, text, counts, like state and every click or bind command reach the same views as before. Observable slots, dirty-bit masks and what users see should not change.

In executeBindings, when the whole-binding bits (0x800000 | 0x1000000) are set, the card copies eighteen plain command fields and the nickname from the view model into locals. Each observable then gets its own block. The block tests its field bit together with those two bits, reads the observable off the view model, calls updateRegistration with a fixed slot id, and unboxes the value with a default when the observable or its value is null. Every one of those reads uses a view model field name that the view model no longer has: ticketClickCommand, isShowTicket, tvTime, isVideo, img_text, adminVis and the rest. The binding has to point at the new names.

I will keep the change to the right-hand sides of those assignments. The commands map to collectCommand, headBindCommand, topicClickCommand, titleBindCommand, layoutBindCommand, moreCommand, likeAnimBindCommand, forwardCommand, likeIconBindCommand, followAnimBindCommand, itemClickCommand, openPreviewCommand, likeCommand, profileCommand, followCommand, contentBindCommand and commentCommand. nickname becomes userName and cardReplyCommand becomes imageLoadCommand. The observables map to voteVisibility, reviewVisibility, offTimeText, isVote, countText, gameNameVisible, reviewText, contentSpan, topPriorityMineFlag, voteCountText, isLiked, topAndRangeFlag, commentCountText, showRangeFlag, teenMode, timeLabelVisibility, likeCount, showFlag, followVisibility, offTimeColor, gameName and editorVisibility. I'll also update the "read viewModel.x" comments and the isLike drawable comment so they name the real fields.

I could also rename the local variables (viewModelTicketClickCommand, viewModelIsVideo and so on) and the per-field flag names. I won't. Those locals are used further down, where listeners and text are set on views, so renaming them would spread the edit across the whole method. That adds a lot of risk for something that only improves how the code reads. What matters for correctness is which field each local reads from. The mapping from isVideo to isVote is unclear to me, so I need to confirm it is really the field meant to drive that view.

The registration slots stay exactly as they are: slot 0 for the vote visibility, slot 1 for review visibility, and so on through slot 22 for editorVisibility. The masks stay the same too, as does the order of updateRegistration before get(). onFieldChange keys on those slot ids to set dirty bits, so moving any of them would make one observable refresh another view. The types matter as well. Each new field has to have the same type as the local that receives it: ObservableInt, ObservableBoolean, ObservableField<String>, ObservableField<Integer>, ObservableField<Boolean> and ObservableField<SpannableStringBuilder>, plus the right BindingCommand generics. If a type differs, the compiler will catch it. The null defaults stay as they are: false for Boolean, 0 for Integer and int values (0 means VISIBLE for editorVisibility and a transparent colour for offTimeColor), and 0 passed to the like-count formatter.

The other bindings that read this view model need the same renames, or the build breaks: the second card binding and the post detail binding. I should check each of those mappings on its own rather than assume it matches this one. The detail binding, for instance, feeds its command locals from somewhat different fields. Layout XML that refers to the old names probably needs a look too.

For a test, I'd bind a view model and flip each observable in turn. Each one should update only its own view: vote visibility, like drawable and count, time text and colour, game name, editor icon and the rest. Each command should fire on the intended view. A second check: swap in a new view model, or set it to null, and confirm the old observables no longer drive the card.